Our OAuth request signer is hard to read and maintain because everything it touches from the signing library has unclear single-letter names. The base class, the shared parameter map, the query parser, the exceptions, the Base64 helper and the overridden hooks are all called things like `a`, `b`, `a_4`, `i` and `e`. Three unrelated methods share the name `a`. Anyone changing how requests are signed has to guess what each call does. The signer should use descriptive library names throughout, and the signatures and headers it produces must stay exactly the same.

Today `OAuthRequestSigner` extends `com.renrelor.d.a` and fills a protected map called `a_4`. In the no-argument hook `a()` it puts in the consumer key, a UUID nonce, the HMAC-SHA1 method name, a UUID `m161_c`, a millisecond timestamp and the version. In `b(...)` it builds the base string: the method, `&`, the encoded URL up to `?`, `&`, then the sorted, encoded key=value pairs. Query parameters are parsed with `i` and form parameters are merged into `a_4`. It then runs HMAC-SHA1 with key `consumerSecret + "&"` and Base64-encodes the result through `com.renrelor.i.a.a`. The three-argument `a(...)` builds the `OAuth key="value",...` string in the map's own order. The public `a(request, formParams)` calls super and then adds the Operating-System, Screen and Client-Version headers.

The trouble is purely naming. `a` is overloaded three ways: the preparation hook, the percent-encoder and the header builder. The public entry point is a fourth `a`. In the header builder a local `int i` sits next to the type `i`, which compiles but reads badly. The catch clauses for `e` and `com.renrelor.c.c` give no hint about what fails. The library side is getting real names: `AbstractRequestSigner`, `MapParser`, `PlainException`, `ServerException` and `Base64Encoder`. The hooks become `prepare`, `buildBaseString`, `createSignature`, `percentEncode` and `sign`. This class has to follow, since it overrides those hooks and calls into them.

I could leave the subclass alone and keep delegating aliases in the base class. That would keep the confusion exactly where people read it most, and the overrides would still need to match whatever the base class declares. So I rename in place. I touch no logic: same keys, same sort, same `?` handling, same key construction, same encoder, and the same order of super-sign first, headers after. The comments that mention `a_4` get the new name so they still describe the code. I also use the new `ServerException` path in the second catch instead of the old `com.renrelor.c.c`.

Edge cases stay as they are. A URL whose `?` is at index 0 or absent is treated as having no query. A parse failure is only printed and signing continues. A null `formParams` is skipped. The shared `baseString` buffer is still cleared after signing, and the class stays unsafe for concurrent use, as its doc says. Neither the timestamp nor `m161_c` changes.

Anything else that calls the old public `a(request, formParams)` on a signer probably has to switch to `sign`. The new `ResponseProcessor`, for unsigned calls, already implements `RequestSigner.sign` and adds the same three headers. I still need to check that `AbstractRequestSigner` declares `prepare`, `buildBaseString`, `createSignature`, `percentEncode`, `sign` and the `params` field with matching visibility and parameter types. Otherwise `@Override` fails. I should also check that `MapParser.parseReader` throws the two exceptions caught here.

A test should pin behaviour rather than names. With a fixed consumer key and secret and a known request, the base string should have the method, the encoded path without its query, and the sorted, encoded parameters including query and form values. The signature should be the Base64 HMAC-SHA1 of that string under `secret&`. The header value should start with `OAuth ` and contain `oauth_signature`. The three client headers should be present and absent from the signed string. Because the nonce and timestamp are random, the test probably has to check structure or compute the expected HMAC from the captured base string.